The fallback branch in SwitchAction's invoke, which handles every kind outside 0 to 28, casts its arguments to the wrong types. It ends up calling the wrong method on the modifier helper, so unlisted kinds fail or misbehave. The fallback should treat all three arguments consistently, so any unlisted kind is handled correctly.

Right now the default branch casts obj3 to Lambda, obj2 to NumberSource and obj to Holder. It reads a ComposeModifierUtils from the Lambda and calls apply with holder.info.data and source.values(). That mismatch is probably why other kinds reaching the fallback break. Their arguments are NumberSource instances, not Lambda or Holder, so the casts throw. The call also goes through apply when what should be invoked is a Function2.

I'm making all three casts NumberSource. I read modifierUtils from it as a Function2 and call invoke with the same two arguments, keeping the getClass null check. The other option is to keep separate Holder and Lambda types and add conversions, but that adds indirection. I still need to confirm that NumberSource really exposes modifierUtils as a Function2 and an info field with data. Those fields are probably part of the related changes in other files.

A test should send a kind outside 0 to 28 with NumberSource arguments and check that the Function2 result comes back. Kinds 0 to 28 should stay untouched.